Requests that go through RequestManager hand their reply to the caller's Handler with the HTTP status in arg1, so a good reply arrives with arg1 200. The screens that use these requests, such as web search and WeChat share, read arg1 0 as success, so they treat good replies as failures. A successful reply should arrive with arg1 0 and the body in obj. A failed one, for example a 404, should carry its status in arg1 and no body.

At present RequestTask puts the raw HTTP status into arg1 and the body bytes into obj, and the existing test pins arg1 at 200. Callers such as the WeChat share handler (task 118) and probably the recommendation requester (task 255) are now moving over to this RequestManager and RequestTask, through addRequest. Their handlers branch on arg1 being 0 for success. I could adjust every handler to look for 200, but that convention is spread over several screens and I cannot see all of them here. Mapping success to 0 at the one place that builds the message is smaller and keeps those callers as they are. For failures I want the real status code in arg1 and a null obj, so a handler never reads an error page as data. I still need to check how RequestTask reports a thrown IOException and what arg1 holds in that case.

The test should cover both outcomes in a single run. I add a /missing context that answers 404 with a short body. I queue a second task, 7080, against it and tell the two messages apart by what. The wait loop goes on until both messages have arrived. The assertions then check that the good reply has arg1 0 with the JSON body intact, and that the 404 reply has arg1 404 and a null obj.